The games-tab test still reads and writes cloud configuration through the old ConfigStore. It waits for the server's config by checking wallive_money_show, then overrides wallive_games_show with a JSON blob. The app now gets its cloud values from CloudConfigManager, so the test needs to wait on that manager's start-up sync and set the switch through it. Otherwise it does not exercise the real config path.

Right now theConfigCanHideTheGamesTab launches the main screen and polls ConfigStore until wallive_money_show is no longer "[]". It treats that as the sign the server's config has arrived. It then calls ConfigStore.putAll with wallive_games_show set to false and rebuilds WalliveActivity to check that tvBtGames and ivGames are GONE. If the activity reads its switches from CloudConfigManager, that override never reaches it. The wait also hinges on a side value instead of the sync itself.

I'll reuse CloudConfigManagerTest.awaitStartSync, which waits until cache_data_time is non-empty and no sync is running. It has to become public to be visible from this package. After that I call CloudConfigManager.getInstance().saveValue with the application context and the string "false". Values go in as strings, so "false" should parse the way the activity's check expects; that still needs a look. Waiting for syncing to clear matters, because otherwise a sync still in progress could probably overwrite my saved value. The ConfigStore and JSONObject imports go away. DspBannerTest moves the same way. The test should still pin down that a freshly built activity hides both games views.